The sharing-text and clipboard tests still carry internal tracking codes, "J08" and "J09", in the class comment and as method-name prefixes. These labels mean nothing to someone reading the tests or a failure report. The test names and the class description should describe the behaviour in plain words, with no tracking labels, so the tests read clearly on their own.

The test class currently describes itself as covering "J08 (sharing plain text) and J09 (clipboard)". Its test methods are named j08_shareTextPlainOpensAChooserOrSendsDirectlyWithoutTitle, j09_copiedTextIsReadBackFromTheClipboard and j09_emptyOrNonTextClipboardReadsAsEmptyText. Each name after the prefix already says what behaviour is checked, so the prefix adds only an opaque code. I drop the prefixes and change the class comment to say "Sharing plain text and the clipboard." The bodies stay exactly as they are: startGame, the Sharing.ShareTextPlain and Sharing.CopyTextToClipBoard calls, and the ClipboardManager setup.

One alternative is a mapping comment that explains what J08 and J09 mean. That would keep the codes alive, so I don't use it. These are JUnit 4 tests run with RobolectricTestRunner, so discovery comes from @Test and not from the names, and renaming does not change which tests run. Other test files probably use the same kind of prefixes, and I'll clean those up in the same way. I should also search for any filters or docs that refer to the old method names. No new assertions are needed, because the existing tests should pass unchanged under their new names.